Callers of subscribeWithState in the AWS cloud service never learn that their subscription succeeded, and nothing registers them to receive messages on the topic. The first caller for a topic should receive that topic's messages and be told once the subscription is confirmed.

Right now subscribeWithState logs whether topicCallbacks already holds the topic and then calls mqttManager.subscribeToTopic with QOS1. The onSuccess override is empty, so subscribeCallback is never notified. Nothing puts the caller into the subscribers map either, so incoming messages have nowhere to go for this caller. I'll forward onSuccess straight to subscribeCallback.onSuccess(). I'll also register a receiver in subscribers using computeIfAbsent, so only the first caller for a topic becomes its receiver and later calls leave the existing set alone. The set comes from ConcurrentHashMap.newKeySet() so concurrent additions stay consistent.

The receiver is a MessageListener lambda that passes the topic and message into subscribeCallback. The method it calls is onError, and I still need to confirm that is the callback's intended path for delivering messages. Because QoS 1 can redeliver, receivers may see duplicates. A test should check three things: onSuccess reaches the caller, a second subscribe to the same topic does not replace the first receiver, and a message published on the topic reaches the first caller.